The network callbacks on the search-tasks screen, and on other screens that use `ApiCallback`, override methods named `a` and `b`. Nothing in those names says which handles a server response and which handles a failed request, so the code is hard to read and easy to get wrong. The methods should have descriptive success and failure names, and behaviour must stay exactly as it is.

In `SearchTasksActivity`, the `getTaskInfo` request is enqueued with an anonymous `ApiCallback<TaskInfo>`. Its `b(Call, Response)` override checks `isSuccessful()` and a non-null body, then fills `coin_note` from `data.reward`. Its `a(Call, Throwable)` override shows the "网络异常：" toast and logs the error. Why the two are called `a` and `b` is unclear. Both carry `@Override`, so the names come from `ApiCallback` itself. I want them to read `onResponse` and `onFailure`, which probably match the Retrofit callback contract that `ApiCallback` builds on. Comments or delegating aliases in the base class would leave two names in use, so I'd rather rename outright.

Because these are overrides, the abstract declarations in `ApiCallback` have to change at the same time, along with every subclass. That includes `SearchTaskWebActivity`, `RewardHelper`, `MyProfileFragment`, `BindInviteCodeDialog`, both red-packet classes, `SelectRoomTypeActivity` and others. `@Override` helps here: any subclass I miss fails to compile instead of silently never being called. The method bodies stay untouched. The check is that the project builds, a successful response still sets the reward text, and a transport failure still shows the toast.